In FeedbackActivity, the field that holds the NotificationHelper is called `logger`, but it does no logging. The listeners only use it to cancel the music notification. The misleading name makes the feedback flow harder to read, so the field should be renamed to say what it holds.

FeedbackActivity has a package-visible field named `logger`, typed NotificationHelper. It is assigned in onCreate from NotificationHelper.getInstance(this). Its only known use is in BadClickListener and GoodClickListener. After each listener sends the report through `session`, it calls cancelMusicNotification on this field and then finishes the activity. Nothing about it is logging, so anyone reading the listeners could expect a log call and be misled. I'll rename the field to `notificationHelper`, which matches its type and how it is used. I'm not adding a wrapper method on the activity because the listeners already reach the other fields directly.

The field is not private, so every access from outside the activity has to be updated at the same time. That means the reference in onCreate and the calls in both click listeners. Other classes in the package that read `activity.logger` still need to be checked, because any missed reference will fail to compile. Behaviour does not change, so the build compiling is the main check.